In DriverMessageJobsTest, the helper that reads the home screen's driver-message menu icon crashes with a NullPointerException if it is called before the home fragment has added its item to the options menu. Tests that check the icon early should be able to read "no icon yet" and keep running, not fail on a crash.

The icon helper chains shadowOf(main).getOptionsMenu(), then findItem(R.id.action_driver_message), then the icon's getCreatedFromResId, with no checks. The options menu may still be null, or the item may not be in it yet, because the home fragment adds the item itself and that can happen after the activity exists. In either case the chain throws an NPE, and the failing test gives no useful message.

I'll split the chain into local Menu and MenuItem variables and return 0 when either is null. Zero is never a real resource id, so it works as a plain "absent" value for assertions or polling. Returning null via Integer, or throwing a clearer exception, would be the other choices, but a primitive 0 keeps the int signature the callers already use. Menu and MenuItem now need imports. A test should still assert the expected icon resource once the item exists. It could also check that reading the icon before the fragment is ready gives 0 and does not crash.